On the theatre page, a row for a theatre made from a play does not yet show everything it should. When an IP word finds such a theatre, the row shows the group name, but it also needs to show the play's IP, the nickname of the user who made the theatre, and its current state ("对戏中" for a theatre in play). Without these, users cannot tell from the list which IP a theatre belongs to, who runs it, or whether it is active.

The page already lists the server's theatres and narrows them by a search word or a filtered IP. A theatre made from a play is found by its play's IP. The existing test waits until the list holds exactly one row whose theatre_groupName reads "剧组1503", and checks nothing else on that row. The other fields, theatre_IpName, theatre_RoomId and theatre_toPlay, probably are not filled from the theatre's data yet, or are filled with the wrong values. I need to check how the adapter binds them and what the list response carries. The IP probably has to come from the theatre's play, since the theatre itself is created only with a playId. The maker should be the creator's nickname, and the state should map to the text "对戏中".

I want the row's labels to come from the server's theatre record, not from whatever the search matched. That way a theatre found by its own name still shows its IP. The view holding the maker is called theatre_RoomId. The name is unclear, but it is the field the layout uses, so I bind the nickname there rather than rename the layout. If a theatre has no play, the IP label should stay empty rather than crash.

The test should keep the user that login returns and use its nickname as the expected maker. After the wait succeeds, it takes the first row and asserts that the IP text is "IP1503", the maker text equals that nickname, and the state text is "对戏中". Taking the maker from login, rather than hard-coding it, ties the test to whatever nickname the test user really has.